Null checks and equality comparisons in MessageCardButton, and in similar classes across the codebase, call helpers with unclear names like p_2.f and p_2.b. A reader cannot tell what they do. They should use the standard, descriptively named Kotlin runtime helpers so the intent is clear.

Right now MessageCardButton's constructor guards onClick with p_2.f(onClick, "onClick"), and its equals compares onClick through p_2.b. Judging from how they are used, these probably act as the parameter null check and the null-tolerant equality helper. The names say nothing about that, so anyone reading equals or the constructor has to dig into f8 to be sure. The intrinsics class in kotlin.jvm.internal offers the same operations under clear names: checkNotNullParameter and areEqual. I'll swap the import and both call sites. The parameter name string passed to the check stays the same, so any error message that names the parameter should not change. Equality of onClick still depends on the function objects' own equals.

The same pattern shows up in ButtonData, Amount, MbhInfoCardButton, FlatButtonKt, and the composable card files. Those calls need the same rename, including the updater.g() composite-key comparisons. I'll do the rename across the whole codebase rather than add an alias, so both names don't linger side by side. Before dropping the old import, I still need to check whether anything else in f8 uses p_2. A test should confirm three things. A null onClick still throws at construction. Two buttons that share the same onClick instance compare equal. Buttons whose onClick differs are not equal.